The overlay renderer is out of step with the shared helper API. Its trig calls and its text-in-rectangle calls still use the old helper names and signatures. Text drawing also converts each float rectangle to an integer one before handing it over. The renderer should follow the helpers as they are now. That means the current cosine/sine helpers, and passing the float rectangle straight to the text-drawing helper. This matters for two reasons. The overlay (wall-height label, distance label under the tilted ellipse, rounded status labels) has to keep building against the helper class. Its label centring should also stop losing precision to integer rounding.

Right now the renderer builds the tilted ellipse from `Utils.cos(tilt) * radiusA`. It places the four diagonal chevrons with `Utils.cos`/`Utils.sin`, scaling the vertical component by `Utils.cos(tilt)`. Every time it draws a label (the height readout in placement mode, the distance label, and the rounded-rect status label) it goes through `Utils.toRect(rect)`, so `drawTextInRectF` receives an integer Rect even though the caller already holds a RectF. The helper class is being reshaped alongside this, and the renderer is calling names and an overload that no longer match it.

The fix is to switch the call sites rather than keep shims in the helper. The trig calls become `cosOf`/`sinOf` with the same arguments, already in radians via the 0.017453292F factor, so the ellipse and chevron geometry keep the same maths. The text calls pass the RectF directly. This also drops a rounding step: before, a label's box was snapped to whole pixels before centring, and now the fractional bounds survive. I could keep `toRect` and an int overload in the helper for compatibility, but that would leave two ways to do the same thing. It would also keep the precision loss for no gain.

There are edge cases to check. At cameraState 3 the tilt is `90 - scaleFactor` degrees, and near 90° the cosine goes to about zero. The ellipse and the chevron y offsets collapse to a line, and that should hold unchanged with the renamed helper. The placement branch still restores the canvas before its early return, so the save/restore pairing stays intact. I still need to confirm that `cosOf`/`sinOf` take radians and return float, and that `drawTextInRectF` now takes a RectF. I also need to search the rest of the project for callers of the old names or of `toRect`. PlanView is already being moved onto `app.overlay`, and other views probably need the same sweep.

For tests, I'd pin `cosOf`/`sinOf` against known angles (0, π/2, the 45° chevron offsets). I'd check that at a 60° tilt radiusB is half of radiusA, as the comment claims. I'd also check that text drawn into a RectF with fractional bounds is centred on the float centre rather than a rounded one.